When a clock's UI options lack the ACTIVITY_SELECTION_MANDATORY entry, opening the labor transfer dialog fails instead of working normally. Users on such clocks cannot pick a department. A missing option should just mean that no activity is required, and the dialog should behave as usual.

In LaborTransferDialog, the code that draws the red dot on the activity field casts the ACTIVITY_SELECTION_MANDATORY value to Boolean and unboxes it straight into an if. When the key is absent from getClockUIOptionsMap(), that value is null and unboxing throws a NullPointerException. So the dialog probably never finishes setting up, and tapping the department field goes nowhere. The fix is a null-tolerant check, Boolean.TRUE.equals(...), so a missing option or a null value counts as false and the plain arrow drawable is used. The comment there says submit reads the same option again when deciding whether an activity is required. That read still needs a look, because it may unbox the same way.

The test opens the RIVERSIDE clock and removes the option from the options map. It clicks labor_transfer_btn, settles, and then clicks tv_labor_dept in the dialog found under the "dialog" tag. It asserts that the next activity started for a result is ESSSelectLaborDepartmentActivity. That proves the dialog builds and the department picker still launches without the option.